The truncating getters on SituacionDeRevistaDTO, getDescripcion(int) and getCodigo(int), return one character fewer than the requested length. A caller asking for 10 characters gets 9. Separately, the hash of a persisted situation changes whenever its description or code is edited, even though persisted entities are meant to be identified by their ID. Both should behave consistently.

Both getDescripcion(int longitud) and getCodigo(int longitud) truncate only when the value is longer than longitud, and then call substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. I'll use substring(0, longitud) so the result is exactly longitud characters. The guard already ensures length > longitud, so there is no out-of-range case for positive values. A longitud of 0 now returns an empty string instead of throwing. A negative longitud still throws, which I'm leaving alone.

hashCode starts from super.hashCode() and always mixes in descripcion and codigo. Per the intent noted in the task, persisted instances are compared by ID, so mutable fields shouldn't affect their hash. Otherwise they break in hash-based collections once edited. I'll gate the field contributions on !estaPersistido(). equals() probably needs a look to confirm it follows the same rule, or the equals/hashCode contract breaks. Tests should pin down exact truncation lengths, and that a persisted instance's hash is unchanged after editing descripcion or codigo.